The BMI calculator screen still calls the old helper names for binding the height and weight inputs, setting up the calculate button, showing stored values, checking input, converting height, building the result and opening the result screen. Those helpers on the shared fragment base classes and the health utilities have been renamed and simplified, and the profile and girth screens already follow the new API. The BMI screen must be brought in line so the project builds again. Nothing the user sees should change: the same inputs, demo text, BMI ranges and report.

The BMI fragment builds its view by binding the height and weight inputs through static helper forms that take the fragment plus trailing numeric and null arguments, such as bindHeightInput$default(this, heightInput, null, null, 6, null). It sets up the floating calculate button the same way through setupCalcButton$default, and it opens the result screen through navigate$default in the demo path and through navigate in the real path. refreshState pushes the model's height and weight into the inputs with setHeightText and setWeightText. onClick checks validateInput first, then converts height with heightToMeters$default, builds a BmiWeightCalculator for the range bounds, and passes buildResultExtras into navigation. The base classes and utilities now use different names, so every one of these calls has to follow.

The mapping is mostly one to one. The input binders become useHeightInput and useWeightInput, which is the form ProfileFragment already uses. setupCalcButton becomes prepareForCalc, the text setters become showLengthValue and showMassValue, and validateInput becomes canProceed. Both navigate paths become showResult, buildResultExtras becomes createResult, heightToMeters becomes normalizeHeight, and BmiWeightCalculator becomes ValueScaler, still built from heightMeters. The comment in onClick names the validation method, so it has to say canProceed now. I could keep the old names as thin wrappers in the base classes, but the sibling screens have already moved to the new names. Wrappers would leave two ways to do the same thing, so I update the call sites instead.

The risky part is the defaulted arguments. The old helper forms carried a trailing number that marked which parameters fall back to defaults. The binders marked the last two, setupCalcButton the fourth, navigate the third, and heightToMeters its second, with 0.0 in that slot. In the new calls I pass null explicitly for the hint and setter, for the fourth button argument, and for the demo's extras. So I still need to check that useHeightInput, useWeightInput, prepareForCalc and showResult treat an explicit null the same way the old defaults did. If they don't, the inputs could lose their default hint or listener, or the demo navigation could fail. normalizeHeight takes only the height, so it has to apply the same conversion heightToMeters used by default. Otherwise every BMI and ponderal index shifts.

Everything else in the fragment stays as it is. onClick still returns early when the check fails and still throws NullPointerException when a model value is null. The demo still shows the fixed "24,85" text. The thresholds 16.0, 18.5, 25.0, 30.0, 35.0 and 40.0 still drive the seven range strings. refreshState still ends with updateCalcButton, and onCreateView still throws if there is no activity.

Beyond this file, BodyInputFragment, BaseCalcFragment, HealthUtilsKt and the scaler class have to expose these exact names. Any other calculator fragment still on the old names will probably break the same way, and those need a look too.

A test should enter a known height and weight and check that the BMI, the ponderal index and all seven range strings match what the screen produced before. It should confirm that onClick does not navigate when canProceed fails, and that the demo opens the result with "24,85". It should also check that refreshState fills both inputs from the model and that the height and weight inputs keep their usual hint and update behaviour when null is passed.